On the member center screen, the two gift sections keep using the first data they were given when someone taps an item. The first time the page loads, the listeners are set up. After a refresh, the list contents update but taps still carry the old section's info. The zero-buy gift list sends the old activityId as the sec-kill id. The second gift list opens the old jump target. Each tap should always use the section data from the most recent bind. Otherwise users can land on a stale or wrong activity after the page reloads.

Today bindTypeOneSection and the type-two bind method each create their adapter only once. When giftOneAdapter or giftTwoAdapter is null, the method builds the adapter, attaches it to the RecyclerView, and registers a click listener in that same branch. The listener is an anonymous class that captures `item`, the section object passed to that first call. On later calls the method takes the else branch and only calls setNewData(spus). The listener is never replaced, so it keeps pointing at the first `item`. For section one, that means item.activityId goes into "key_current_sec_kill_id" from the first bind. For section two, jumpByType(item.jump, item.jumpUrl) uses the original section's jump target. The products refresh, but the click target does not.

The fix I want keeps the create-once adapter pattern and moves the setOnItemClickListener call after the if/else. That way it runs every time the adapter is created or its data is swapped. Each bind then installs a listener that captures the current `item`. Another option is to keep a field holding the latest section and have one listener read it. That adds mutable state for no benefit, because re-registering the listener is cheap and the adapters already expose a setter. Rebuilding the adapter on every bind would also work, but it throws away the reuse the code is clearly built around. The Javadoc for section one says later calls only swap data, so it needs to say they swap data and the click target.

On edge cases: if spus is null or empty, these methods leave the previous items in place. Whether they also skip re-registering the listener depends on the enclosing guards. The new call sits after the if/else, inside the same enclosing block that holds setNewData, so I expect a skipped data update also leaves the old listener. That matches "leaves the previous items." The section-two comment explaining that taps go to the section's target rather than the tapped product moves along with the listener.

A test should bind section one twice with different activityId values, tap an item, and check that the jump carries the second activityId along with the tapped code and zero-buy true. The same test for section two should check that jumpByType receives the second item's jump and jumpUrl.